The DX transfer test class checks how transfers get their field properties set, but nothing covers the manual external-transfer file. I want a test showing that a manual transfer record can be written under an ID, read back with the expected field values, and then deleted.

The test class already drives routines through `run` and checks the call text they produce, for example the `EB.SystemTables.SetFieldProperties` call for a lots transfer. The manual external transfer record, held in `F.DX.CO.EXT.XFER.MANUAL`, has no coverage of its write and delete routines. Checking one call string is not enough for these. The test has to look at what is actually stored, so I'll use `readRecord` on the file, which probably returns the fields joined by newlines, or null when the record is missing.

I'll write record `X1` with `_CoExtXferManual_CoextTransId` set to "DXTRA001" and `_CoExtXferManual_CoextLotsTransfer` set to "5", built through the existing `fields` helper. Then I'll assert the stored record is exactly "DXTRA001\n5", which fixes both the field order and the separator. After that I'll run `DX.CO.EXT.XFER.MANUAL.DELETE` on `X1` and assert the read returns null. That proves the record is really removed and not just cleared to an empty record.